The request body class for top-up calls, RequestBodyTopUp, pulls in Gson's SerializedName under an unclear alias, b_2. Other model classes do the same. That makes the annotations hard to read and search for. Use the plain annotation name everywhere so the models read clearly.

Right now RequestBodyTopUp imports com.google.gson.annotations.SerializedName aliased as b_2, and every property carries @b_2 with its JSON key. Those keys are chargeType, chargePackage, operatorId, targetedCellNumber and cellNumberType. The alias changes nothing at runtime, because Gson reads the annotation type, not the import name. But nobody can tell what b_2 means, and searching for SerializedName misses these fields. Sibling models such as TopUpInfo, TopUpOperatorDto and RecommendationsItem use the same b_2 alias, and TopupDeepLinkParams aliases it as ParamName. I'm updating them together rather than choosing a different, more readable alias.

The fix is only the import and the annotation name. Every key string, property type, nullability and default stays exactly as it is, and so do the use-site targets: plain here and in TopUpInfo and TopupDeepLinkParams, @field: in the others. A test should serialize a RequestBodyTopUp and check that the JSON keys are unchanged. I'll also look for any other file that still imports the alias.